The engine bridge test's check on the device service's isPermissionGranted is empty. It only asserts that the reply parses to a Boolean, and that passes for any reply, including a wrong one. The test should prove that the list argument reaches the SDK and that the answer reflects which permissions the app actually holds.

Right now EngineBridgeTest sends a JSON list holding android.permission.INTERNET to isPermissionGranted. It then wraps the reply in Boolean.valueOf and asserts the result is non-null. Boolean.valueOf never returns null, so the assertion cannot fail. Whether the list is decoded, or whether the real permission state is consulted, goes unchecked. INTERNET is also a poor probe, because it is a normal permission and its granted state under Robolectric is probably not what a runtime check is about.

I'll grant android.permission.CAMERA through the Robolectric shadow of the application. Then I'll assert the exact reply strings. A list with only CAMERA must answer "true". A list with CAMERA and RECORD_AUDIO must answer "false". That pins down two things: the reply is the bare JSON boolean, and a multi-element list needs every permission granted, not just one.

Comparing the strings exactly is deliberate, so any change in how booleans are serialised shows up. I'm granting CAMERA explicitly rather than relying on what the manifest gives by default. With assertNotNull gone, its import goes too, and RuntimeEnvironment and shadowOf get imported.